The serializer for RsvpProductDetails$Subscription$OfferDetails, together with its nested pricing-phase serializer, does not line up with the kotlinx.serialization API. Its imports point at packages that do not hold EmptyList or the built-in Int, Long, String and generated serializers. Its "should this default be written?" checks also never say which element they are about. As a result the class cannot be built against the real library, and optional fields cannot be emitted or omitted correctly per property. I want it to compile and to decide default encoding for each element separately.

Right now the OfferDetails serializer imports EmptyList from a bare collections package. It also imports GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from a bare serialization package. None of these are where the runtime keeps them: EmptyList lives in kotlin.collections, and the primitive and generated serializers live in kotlinx.serialization.internal. The encode path then asks beginStructure.shouldEncodeElementDefault(descriptor) before writing offerId, offerTags and pricingPhases. The nested pricing-phase code asks compositeEncoderImpl.s(descriptor) before writing recurrenceMode.

The library's query takes the descriptor and an element index. Without the index it cannot match the real signature. Even if some shim accepted it, the answer could only be one flag for the whole class, not a per-property decision. That matters because a property can carry its own default-encoding rule. The format's encodeDefaults setting is applied per element as well.

The fix is to pass the index that each guarded element is written at. That means 0 for offerId, 3 for offerTags and 4 for pricingPhases in OfferDetails, and 4 for recurrenceMode in the pricing phase. These are the same indices the matching encode calls already use right below each check, so the question and the write stay in step. I could drop the checks and always write the fields. But that changes the wire output for every payload and throws away the rule that a field at its default is left out. I keep the "or value differs from default" half of each condition as it is. I only repoint the imports; EmptyList.INSTANCE and the serializer INSTANCE fields are still referenced the same way. s is an unclear name, but it sits in the same guard position, so I give it the index too.

Edge cases follow from the conditions. A null offerId is skipped unless the element-0 query says defaults should be written. The existing comment notes that any empty list equals EmptyList under List equality. So an empty offerTags or pricingPhases list is left out and comes back as EmptyList: the contents match, though the list class may differ. A null recurrenceMode inside a pricing phase is likewise written only when the index-4 query allows it. basePlanId and offerToken go through unconditional writes and stay that way.

Sibling serializers need the same treatment. Photo and SearchResultId have their own wrong import packages and index-less default checks, and NewMessage's decode path also needs to be moved onto the library API. ArrayListSerializer and EmptySerializers are still imported from the bare serialization package here, and that probably needs a look too.

A test should encode an OfferDetails with a null offerId and empty lists, with encodeDefaults off. It should check that elements 0, 3 and 4 are absent and that decoding gives null and empty lists back. With encodeDefaults on, all five elements should appear. A pricing phase with a null recurrenceMode should follow the same two outcomes.